The closed-game test in ShakeTest is flaky. It waits for any alert dialog, but the screen's waiting (progress) dialog also counts as one, so the test can grab it and fail on the "系统提醒" title check. The test should check the dialog the settings bring up.

Right now aClosedGameTellsSoAndItsControlsCloseTheScreen opens the shake screen with a closed game. It then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that the dialog's title is "系统提醒" before clicking its negative button. A ProgressDialog is a subclass of AlertDialog, so the waiting dialog the screen shows while the settings load satisfies that wait. If the poll catches it first, the title assertion runs against the wrong dialog. So the wait condition also has to rule out a ProgressDialog. I filter on the type rather than on the title text so the title assertion still does its own job.

Stray broadcasts are a separate problem. Screens from earlier tests stay registered on the single LocalBroadcastManager, so they can answer into a later test. The shared test base class now resets that singleton before each test. The test itself should still assert the title and check that the negative button closes the screen.